The activity for updating elevators' annual-inspection dates takes its white colour for the toolbar and the date picker's divider from the AgentWeb library's resources, not from the app's own. That ties the screen to a third-party library's internal resource. It should use the app's own white so the screen keeps working if that dependency changes or goes away.

In UpdateNJDateActivity, initActionBar passes com.just.agentweb.R.color.white to setActionBar. The picker builder also calls setDividerColor(getResources().getColor(com.just.agentweb.R.color.white)). Every other colour in this class, such as R.color.tv_3 and R.color.pick_view_out_text_color, already comes from the app's R. The new ZhongTi activities also pass R.color.white straight to setActionBar. So the app R probably already has a white colour, and the AgentWeb reference is just a stray import path. Pointing both sites at R.color.white makes the screen match the rest of the code and drops the hidden link to the library's resource table.

I should check that the app's white resolves to the same colour value, so the toolbar and divider look the same. I should also look for other com.just.agentweb.R usages in the project that need the same fix. There is no real logic to test. A build without the AgentWeb R reference resolving, plus a visual check of the title bar and picker divider, covers it.